The composable singleton holders declare their shared lambdas and getters with unclear short type names, ok.p_2, ok.q_2 and dk.q_2. Readers cannot tell that these are plain two- and three-argument function types that return Unit. The wanted outcome is for these declarations to spell out the standard Kotlin function and Unit types, so the code reads clearly. Behaviour, keys and identity stay as they are.

In ComposableSingletons$OutlineDropDownMenuKt, lambda_1 holds the result of m5.f_2.q with the fixed key -2140033061 wrapping OutlineDropDownMenuSelectFieldsLambda.INSTANCE. Its field type, its casts and the return type of getLambda_1$framework_release all use ok.p_2. The call shape and the generic arity match the standard two-argument function type returning Unit, so I write kotlin.jvm.functions.Function2 and kotlin.Unit instead. The key, the false flag, the wrapped instance and the accessor body stay exactly the same, so group identity is unaffected.

The rename has to be consistent everywhere. The sibling singleton holders need the same Function2 or Function3 spelling. Composables such as EmptyOrdersScreen also use these names, in their Lambda base classes, the materializer types and the Unit.INSTANCE returns. Anything still referring to ok.p_2 after this needs a look. A test should confirm the getter returns the same static instance on every call, and that it remains assignable where a Function2 is expected.